The racehorse class is called Horse3. The name says nothing about what the class is, and it is easy to confuse with Horse, which holds people from charas.txt. Rename it to Racehorse everywhere, including the horses.txt loading in the boot screen, so readers can tell the types apart. Behaviour must stay exactly the same.

In the boot screen's loading run, each line of horses.txt is read through StringUtil.readLines, one Horse3 is built per line with new Horse3(i, line), and the array is stored in state.horseList. The number in Horse3 is unclear. Next to Horse, which is the people type, it invites mistakes, and the state's own comment already calls these objects "the live racehorses". I am making this a pure rename to Racehorse. I am not merging it into Horse or adding an alias, because Horse and Horse3 are different types with their own fields and serialization.

The rename touches the class declaration and its constructors, the static references inside the class such as statTable, statBreakpoints and util, the field types and casts in the shared state, the import here, and the uses in Lesson, Stage and Horse. Any other file that still uses Horse3 needs a look, and the compile will catch those. The write and read order of the save stream does not change. A test should check that the horse list and an old save load as before.